The device info string built in CommonUtils.getDeviceInfo is harder to read than it needs to be. Its concatenation is padded with empty string literals, and a comment apologises for them. The result should stay exactly the same, for example "A1_9_1080*1920", but the expression should be clean and readable.

Right now getDeviceInfo reads the display metrics from the activity's window manager. It puts the width and height into res as "_" + width + "*" + height. It then joins Build.MODEL, an underscore, Build.VERSION.RELEASE and res, with two empty literals after MODEL and two more after RELEASE. Concatenating "" changes nothing. The comment even says they add nothing, so they are leftover noise. I am dropping them and trimming the comment down to the example it gives. I am not rewriting this with a StringBuilder or String.format. Plain concatenation is already clear, and format could bring in locale questions about how the numbers are rendered.

The output has to stay identical. That includes the case where MODEL or RELEASE is null: Java concatenation writes "null" in both the old and new forms, so that behaviour carries over. A unit test should pin the format to MODEL_RELEASE_width*height. With MODEL "A1", RELEASE "9" and metrics of 1080x1920, it should assert "A1_9_1080*1920".